The card-binding code in the currently-crossing screen is hard to read and maintain. In both the formatting helper and the method that fills a satellite card, the parameters are called things like str, d, d2, d3 and str2. Nothing in the signatures says which double is elevation, altitude or velocity, or which string is the name and which is the NORAD id. The unit-conversion calls also box their values by hand. I want the names to say what each argument means, and I want the displayed text, units and click behaviour to stay exactly as they are now.

Right now formatValue(Double d, String str) builds a DecimalFormat with "#.##" and CEILING rounding, then formats d. The str argument is never read; every caller passes "#.##" anyway. bindCard(View, String str, double d, double d2, double d3, String str2) looks up or creates a SatelliteDetailViews holder on the view's tag. It puts str into nameView and d plus a degree sign into elevationView. It sets visibilityBar to ((d - 10) * 100 / 80). Depending on imperialUnits it fills altitudeView and velocityView from d2 and d3, scaled by 0.621371 or not, with "mi"/"mi/s" or "km"/"km/s". It then wires two CrossingClickListener instances carrying str2, with last argument 0 for showFullButton and 1 for the card itself. The logic is fine. The trouble is that the positional names force a reader to trace call sites or the Javadoc to learn that d is elevation and str2 is the NORAD id. The comment about both listeners carrying "str2" carries the same opacity.

My plan is a pure rename. The doubles become elevation, altitude and velocity, and the strings become name and noradId. In formatValue they become value and pattern. The explanatory comment changes to say noradId as well. I also drop the explicit Double.valueOf wrapping at the four formatValue call sites and let autoboxing turn the double into a Double. The resulting bytecode calls the same valueOf, so behaviour does not change.

I considered making formatValue honour pattern, or removing the unused parameter. Honouring it is harmless today, since every caller passes "#.##", but it is still a behaviour change outside a naming cleanup. Removing the parameter changes a public final signature that other code might call, and that still needs a look. So for now I only name it, and the unused argument stays visible as a separate question. Changing formatValue to take a primitive double is tempting for the same reason. I leave the Double type alone so that any external callers still compile.

Parameter names are not part of a Java method's binary signature, so callers of bindCard and formatValue need no edits. Since bindCard's parameter list keeps the same order and types, anything passing positional arguments keeps working. The holder type, field names and listener constructor stay as they are.

A test should pin down that output matches current behaviour. Elevation 50 should give progress 50 and text "50.0°". Metric altitude 400 should give "400 km". In imperial mode, 400 should give "248.55 mi", following the CEILING rounding of 248.5484. A negative value should still round toward positive infinity, so -1.239 gives "-1.23". It should also check that both listeners receive the same NORAD id with flags 0 and 1 respectively.